In the server picker, a server list with a null entry misaligns the buttons with the servers. The highlighted button can be the wrong one, and pressing a button can pick a different server than its label, or nothing at all. Each button should mark and select exactly the server it names, even when some entries are missing.

Right now the loop over episode.getServerList() adds a button label only for non-null ServerBean entries. But selectPos is set to the raw index i, and the click handler looks up serverList.get(position) using the button's tag. Every null entry before a real server shifts the button index against the list index. The wrong button is then marked as current, and a click reads a neighbouring server or a null entry. Tool.isListEmpty(serverList, position) probably doesn't catch a null entry, so the cast bean could be null when it is used.

I could skip nulls with a separate counter, or filter the list up front. The simplest fix is to keep a beans list parallel to the button labels. I'll set selectPos to list.size() - 1 when the URL matches and have the click read beans.get(position), so both paths share one index space. If nothing matches, the first button is still marked. A test should use a list with a leading null and check that the marked button and the clicked server match their labels.